Several dialog classes and the list-dialog model that `DialogUtils` drives are moving to Kotlin, alongside other adapters and models in the project. Once they move, the helper's call sites no longer compile. They still call Java-style setters such as `setCloseRequired`, `setFilterDialogCallBack` and `setDummyPopup`, and they pass the other-numbers list to the choose-number dialog as a looser type than it now accepts. `DialogUtils` needs to build against the migrated classes while every dialog behaves exactly as before: same titles, items, close behaviour, number list, filter callback and dummy-popup flag.

`DialogUtils` builds a `ListDialogObject` for the profile-picture, notification-options and add-file pickers and marks each one as needing a close control through `setCloseRequired(true)`. The filter dialog gets its callback through `setFilterDialogCallBack(aCallbacks)`, and only after `show()` returns normally. The pin-section dialog gets its flag through `setDummyPopup(isDummyPopup)`. In these classes that state is becoming Kotlin properties: `isCloseRequired`, `filterDialogCallBack` and `isDummyPopup`. The natural fix is to assign the properties directly. Each assignment keeps the same value and the same point in the sequence, so the filter callback stays attached after `show()`. I won't keep hand-written setter methods beside the properties just to spare callers. That would give each piece of state two names and probably clash with the accessors Kotlin generates.

The choose-number dialog is the one place where the type changes and not just the syntax. Its `setObject` now probably expects `ArrayList<OtherNumberListItemData>`, while `mNumOtherList` is declared more loosely. I'll cast inside the existing `let`. That keeps the documented rule: the list goes to the dialog only when it is non-null, and an empty list still goes through. The edge case is a non-null value that is not an `ArrayList` at runtime. The cast would then throw, the surrounding `catch(e: Exception)` would log it, and the dialog would not show. I need to check what the callers actually pass; widening the declared type of `mNumOtherList` at its source would be cleaner if that is practical.

Other callers of these dialogs and of `ListDialogObject` elsewhere in the project probably need the same setter-to-property edits, so I'll search for remaining uses. Tests should check that each list dialog still carries the right request id, title, items and close flag. They should check that the choose-number dialog receives a non-null list, including an empty one, and receives nothing when the list is null. They should also check that the filter dialog holds the callback after `show()`.